The check-in view interface has method names that describe something else: a title, a position, a total, an empty state, refreshing, and a date toggle. What these methods actually do is show points, show progress, open the check-in screen, and so on. Rename them so the presenter and the fragment read truthfully and are easier to maintain.

DailyCourseView2 describes itself as a course list with title, position, total, selection and date toggle. CheckInPresenter and MainSquareFragment use it for check-in instead. setPosition writes the user's points into the badge. setTotal writes "+" and the points to add. setEmpty shows or dismisses the non-cancellable check-in progress dialog. setRefreshing enables or disables pointsContainer. setTitle toasts a message. showDate hides the badge, and hideDate starts UserCheckInActivity. showDate is the worst case, because it does the opposite of its name.

I'll rename each method to its behaviour: showPoints, showPointsToAdd, showCheckInProgress, setCheckInEnabled, showMessage, hidePointsBadge and openCheckIn. I'll also rewrite the interface Javadoc. I'm renaming in place and leaving the interface itself unsplit, because showCourses, setLoading and setSelected are probably still used elsewhere. No behaviour changes. The fragment implementation, its comment that mentions setEmpty(false), and every presenter call site have to follow the new names, and any other implementers of the interface still need a look. A test should confirm that the check-in flow makes the same view calls in the same order: progress on and check-in disabled before the request, and progress off in both callbacks.